DetailLabelActivity, the screen that shows and edits an image's label, still depends on the old package layout. It extends BaseGalleryActivity, uses the old app.util, app.data, app.bus, app.event and app.thread locations, and posts ImageChangeEvent through AppEventBus. The rest of the gallery is moving to one set of utility, data, event-bus and executor packages on a plain BaseActivity. This screen should join them, so the project builds against a single layout. Label edits and the reload on type-2 data changes must work as before.

Today DetailLabelActivity extends BaseGalleryActivity and gets its helpers from app.util (ActivityCache, FileNameUtil, ScreenUtil). It gets AlbumManager from app.data and BackgroundExecutor from app.thread. onDataChange is annotated with @EventHandler and reloads only when event.type == 2. When a label is edited, onLabelChanged copies the label onto entity, calls updateLabel and posts ImageChangeEvent.of(entity) on AppEventBus. Other screens, such as ExcludeAlbumActivity, PhotoPreviewIntentActivity and the grid pages, are switching together to util.*, data.AlbumManager, event.EventBus, eventbus.Subscribe and executor.BackgroundExecutor, and to BaseActivity. If this screen stays on the old names, the project ends up with two parallel layouts.

The change is mostly mechanical, with two points that need care. First, the change event is ImageInfoChangeEvent.of(entity) under event.*, not a renamed ImageChangeEvent. I need to check that every subscriber that used to listen for ImageChangeEvent now takes ImageInfoChangeEvent, or label updates will silently stop reaching them. Second, the base class changes to BaseActivity, which is already imported here. I should probably confirm that anything this activity used from BaseGalleryActivity, such as registration with the event bus, is now on BaseActivity. ActivityUtils stays in app.util, while its neighbours move. The type-2 filter in onDataChange stays the same.

A test should edit a label and check two things: that the entity's label is updated, and that exactly one ImageInfoChangeEvent carrying that entity is posted on EventBus. It should also check that the @Subscribe handler still reloads on DataChangeEvent of type 2 and ignores other types.